The shared constants class names its content-scheme prefix with a misspelling, and every content URI is built from that misspelled name. The same values are also typed out again elsewhere. The content provider registers its URI matcher with a hard-coded authority and path strings. The inquiry screen checks a bare request code and a literal extra key for picked images. If any copy drifts from the others, resolver calls match nothing and fail quietly. I want the prefix spelled correctly, and one definition of these values that the URIs, the provider and the inquiry screen all share.

Today the constants class builds each content URI, such as CONTENT_CATEGORY, CONTENT_PRODUCTS, CONTENT_CART and CONTENT_PRODUCTS_IMAGES, by joining CONETNT_PROTOCOL, AUTHORITY, a slash and the matching PATH_ constant. The value "content://" is correct. Only the identifier is misspelled, so the typo spreads into every place that reads it. I want to rename it to CONTENT_PROTOCOL and point all nine URI definitions at the new name. The string value stays the same, so every URI these constants produce is the same as before.

The larger risk sits in the content provider. Its UriMatcher is registered with literal strings: "com.priberia.app" and path names like "category", "sub_category" and "product_images". The comment there explains what happens when a URI fails to match. It falls to NO_MATCH, query returns null, update and delete return 0, and insert writes nothing. None of that raises an error. The constants file has its own comment saying AUTHORITY must match the declared provider authority, yet the matcher does not read AUTHORITY at all. So I will register the matcher with Constants.AUTHORITY and the PATH_ constants. The URIs and the matcher then come from one source and cannot drift apart.

I considered keeping the old misspelled name as an alias next to the corrected one, so nothing else needs to change. I would rather not, because the alias keeps the typo alive and invites new uses of it. A straight rename lets the compiler flag every remaining reference. Other classes may still use CONETNT_PROTOCOL, and I still need to search the project for them. Before switching the matcher over, I also need to confirm that AUTHORITY and each PATH_ constant hold exactly the literals the matcher uses now, and that AUTHORITY agrees with the manifest. If any of these differ, the switch changes which URIs match.

InquiryActivity has the same kind of problem. onActivityResult checks for the magic request code 100, and setUpImages reads the extra "ImagePickerImages". I will move both into named constants. They must keep the values the picker actually uses. I still need to check where the picker is launched, to make sure it sends the same code and key. If it does not, the result will be passed only to super and the images will never appear.

A test should assert, for each CONTENT_ URI, that the scheme is content, the authority equals AUTHORITY and the path equals the matching PATH_ constant. It should also run each of those URIs through the provider's matcher and confirm it maps to the expected code, and check that an unregistered path maps to NO_MATCH.